When a MePortfolio run is stopped, the finish step and its UI reset happen on the worker thread. The stop and suspend flags are also set from the UI, and the worker may not see the change promptly. Stopping should reliably end the run and return the interface to idle on the event dispatch thread.

MePortfolio's worker loop sleeps 10 ms per pass and checks StopStatus. When the flag is set, it calls Finished() directly and then Counter.stop(). That means Finished(), which probably updates tabs, buttons and the progress bar, runs on the worker thread rather than the Swing event dispatch thread. SuspendStatus and StopStatus are plain fields written by UI handlers and read in that loop. Without volatile, the worker is not guaranteed to see a stop request.

I'll make both flags volatile, which covers simple set-and-read use without adding locks. I'll also schedule Finished with SwingUtilities.invokeLater, the same approach Counter now uses for StartedCounter and Finished. Because the call is deferred, Counter.stop() is not ordered with Finished, so Finished must not depend on the thread still being alive. Counter may also queue its own Finished, so I need to check whether a doubled reset is harmless.